The parameters in the `TypeOps` helper object have short, inconsistent names: the same kind of value is `g` in one function, `c` in the next and `i` in a third, and an `Entity` can be `i`, `a` or `c`. This makes the file hard to read, makes error messages hard to trace back to their inputs, and makes the KDoc on `dependsOn` point at a meaningless `[c]`. I want every function in the object to use clear parameter names, consistent by type, with no change in behaviour, results or exception messages.

`TypeOps` is a long list of small query functions over the tree types: `Element`, `Node`, `Entity`, `Descriptor`, `Item`, `Leaf` and `NodeCollection`. Each function casts or inspects its input and returns a value or throws an `IllegalArgumentException` that interpolates that input. The logic is fine. The problem is the naming. Parameters are `e`, `g`, `i`, `c`, `f`, `u`, `b`, `h`, `d`, `t`, `a` and `n`, and the letter has nothing to do with the type. `supertypesOf(i: Entity)` sits next to `parametersOf(c: Entity)` and `isBrokenConstructor(a: Entity)`. `upperNodeOf` takes `c: Element`, while `isNullableElement` takes `f: Element`.

A few functions already set the convention I want: `projectionOf(constructor: ...)`, `commonTypeOf(list: ...)` and `projectionKindCode(kind: ...)` use descriptive names. The `TreeOps` receiver is already `ctx` everywhere. So I name each parameter after its role. An `Element` becomes `element`, a `Node` becomes `node`, an `Entity` becomes `entity`, a `Leaf` becomes `leaf`, and an `Item` becomes `parameter`, since it is cast to `NodeParam`. A `NodeCollection` becomes `list`. Index arguments become `index`, matching `parameterAt` and `argumentAt`. The `Descriptor` taken by the bound accessors and `asDynamic` becomes `bounded`, and the `Container` in `originalOf` becomes `strict`, because each is cast to `BoundNode`, `DynamicType` or `StrictNode`. Where a function compares two values of the same type (`sameNodes`, `sameConstructors`, `boundedTypeOf`), the second becomes `other`.

I could rename the types themselves or add comments explaining the letters, but both are larger or worse. The type names are used across the project, and comments don't fix the call sites of the messages. Renaming parameters is local to this file. I leave the `ctx` name and the short locals alone: `val n` in `args` and `val b` in `validateBounded` are scoped to one expression and read fine.

The edge cases are about keeping everything else identical. Every `when` subject and smart cast has to follow the new name, or the cast branches stop compiling. The `StrictNode` branch in `withMarking` still returns the node unchanged when `marked` is false, and `leafOf` still recurses through `original`. Exception message texts keep their wording and still interpolate the same value, now under its new name. The KDoc on `dependsOn` must reference `[parameter]` instead of `[c]`, or it will point at nothing. The private `names` helper gets `element` too, so the recursive call in `names` stays consistent.

In Kotlin, parameter names are part of the API for named arguments. Any caller that passes, say, `f =` or `i =` by name would break or change meaning. I still need to check the `TreeOps` implementations and other callers for named-argument use. Most of these are probably forwarded positionally from the `ctx` methods, but I shouldn't assume that. The same check applies to any overriding or delegating signatures that might mirror these names. Nearby code in the project is getting similar clarity work, such as the class map referenced by the type-system bridge, but that is separate from this object.

No behaviour changes, so a new test would not pin anything new. What matters is that the project compiles and the existing type-system tests still pass unchanged. If anything, a check that a mismatched-argument-count node still fails `assertNodeShape` with the same message text would confirm the messages survived the rename.